The mall tab (second position) in the main screen's bottom navigation shows no mall content. The home, cart and other tabs have their own pages. Users need a working mall page there so they can browse mall listings, which the app is meant to offer.

MainActivity picks a fragment for each tab with a switch on the tab index. Case 0 gives HomeFragment, 2 gives ShopCarFragment, and 3 has its own case too. Index 1 has no case, so selecting that tab falls through to whatever the switch does after its cases. That is probably a default or null. I add a MallFragment in the mall package, next to ShopCarFragment, and return it for case 1. I import it alongside the other fragment imports. I keep the existing switch-based factory instead of inventing another mechanism, so the tabs stay consistent.

MallFragment follows the BaseFragment/presenter pattern. It lists a single MallDataBean in a RecyclerView through MallAdapter. It calls presenter.getMallData() in bindEvent and shows a toast on failure. It also stops the adapter's countdown timers in onDestroy so they don't outlive the view. The layout, adapter, presenter, contract and bean come along with it. A test should check that index 1 yields a MallFragment and that indices 0, 2 and 3 still yield their previous fragments.